The Room DAOs accept nullable entities and nullable lists in their insert methods. Other DAOs also have queries that point at the wrong tables or columns, or that have no real SQL behind them. The DAO contracts should state what the database actually stores: non-null rows in, correct tables queried. Callers should not be able to pass null into an insert.

Right now CallsHistoryDetailDao.insert takes a CallsHistoryDetailDataElement? and insertAll takes a MutableList<CallsHistoryDetailDataElement?>?. That means a null element, or a null list, type-checks all the way to Room's REPLACE insert, even though the table cannot hold a null row. I want non-null parameter types on both methods, which matches what I'm doing to the sibling DAOs (CallsHistoryDao, ReactionDao, UserDao). I'm leaving the return types and the all() signature alone, so the nullable Single of nullable elements stays as it is for now.

Tightening the types moves any null-handling to the call sites. Every caller of insert and insertAll probably needs a look. Some likely pass nullable values and will need a filterNotNull or an early return. A test should show that inserting a list writes one row per element, and that a second insert with the same key replaces the first row.